Recordings in a non-raw format, when no muxer or codec is available, open a raw output stream but never write samples to it, because the write path only checks format 2 or wear. The result is an empty file or a failure. Such recordings should fall back cleanly to raw samples.

The setup opens a FileOutputStream when format == 2, isWear(), mux == null or codec == null; otherwise it prepares an EncodeToMp4. In the read loop, the decision to write raw bytes checks only format == 2 || isWear(). So when format is not 2, the device is not wear, and mux or codec is null, os is open but the loop takes the encoder branch. That branch probably uses an encodeToMp4 that is still null, so it either crashes or drops the audio. The two conditions have drifted apart.

Repeating the four-part condition in the loop would fix it, but it could drift again. Instead I key the write on os != null, since os is set exactly when raw output was chosen. Then setup alone decides the path. I also widen the setup comment to mention the missing muxer and codec case. A test should pin down that with mux or codec null and format not 2, the file receives the 512-sample blocks.